MineJobsTest keeps its own way of opening a started screen so it can hold on to the screen's controller. That copy waits only for the very next started activity to be the wanted type. When something else is queued first, such as a ringing consultation request, it just waits and never gets the screen. Tests that need the controller should find the right screen the same way the shared support code already does.

In AppTestSupport, followStarted waits until a started activity of the wanted type turns up. It drains shadowOf(from).nextStartedActivity and skips intents for other classes, because started activities queue up app-wide. It then builds and sets up the activity, records the controller in screens, and returns only the activity. MineJobsTest needs the controller too, so it wrote its own open(). That version only peeks at the next started activity and checks whether it is the wanted class. If another activity is queued in front, it never skips it, and the wait just runs until waitUntil gives up.

I'll move the body of followStarted into a support method that returns the ActivityController and keep followStarted as a thin wrapper that calls get(). That leaves existing callers alone, and the skip-others logic lives in one place. MineJobsTest's open() then delegates to the new method, and it no longer needs its Robolectric import. A test should pin down that an unrelated activity queued ahead of the wanted one is skipped, and that the controller returned is the one kept in screens.